The navigation code and many other classes still call the old math helper class and refer to the path finder by its old type name. These names are being retired across the codebase. Once they are gone, any class still using them stops compiling. Pathing, movement and spawning code should use the current math utility and path finder type throughout. Floor, ceil and other math results, and path creation, must behave exactly as before.

PathNavigation holds its evaluator as a PathFinder, and subclasses supply it through the abstract createPathFinder. Coordinate rounding goes through MathHelper.floor and MathHelper.ceil in several places. createPathToPos and moveToXyz floor x and z but cast y with a plain int cast. The check for skipping a node compares floored x and z. The clearance width is MathHelper.ceil(mob.width). The need is a rename to the current names, AStarPathfinder and MathUtil, so the file compiles against the rest of the project.

I keep every call shape the same and only change the owner name. Mixed rounding like the (int) y cast stays as it is, because normalising it would change behaviour for negative y and is not part of this task. The field type and the abstract method's return type change together. That means every subclass overriding createPathFinder, probably the ground and swimming navigators, must now return AStarPathfinder, and those overrides still need a look. Callers elsewhere, such as entities computing friction blocks, the TNT entity, the spawner and ray traversal, switch to MathUtil in the same sweep. In ray traversal, MathHelper.floatToInt becomes MathUtil.floor. I need to confirm both round the same way for the values it sees.

A test should pin down rounding on negative coordinates: MathUtil.floor(-0.5) is -1, while a cast gives 0. It should also check that ceil of a fractional width like 0.6 is 1. And it should confirm a navigation subclass still builds a path to a known position.